When a user cancels a local reminder for a live schedule item, the item still appears as having a reminder after the schedule is recombined with the current notifications. Each item's reminder indicator should match only the notifications that exist right now, so the UI never shows a stale reminder.

In LiveScheduleRepository, a Func2 combines an ApiResponse with the current list of LocalNotification objects. It walks every Section and Item and sets isLocalNotification directly on the response object, not on a copy, breaking at the first notification whose item id matches. Nothing ever resets the flag. If the same ApiResponse instance is combined again, probably a cached response re-emitted when the notifications list changes, an item flagged earlier keeps its flag even after its notification is gone. The existing comment already admits a flag set earlier is never cleared.

The smallest fix is to set item.isLocalNotification to false at the top of each item's iteration, before scanning the notifications. I am not switching to building a copy. That would touch the model classes and every consumer, while the reset alone makes the result depend only on the current list.

The edge cases are an empty notification list, which should leave every flag false, and a notification removed between two emissions.

A test should combine the same response twice, first with a matching notification and then without it, and check that the flag goes from true to false. It should also check that other items' flags stay correct.